The setter-style methods in IfNode, and in several other node and settings classes, wrap each new closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint(69648) and passing the result to the aspect's aroundAnnotatedMethod. The cast appears to be redundant. It adds noise and probably triggers redundant-cast warnings, and the import exists only to support it. I want these call sites reduced to their plain form across the affected classes, with no change in runtime behaviour. The aspect should still be invoked with the same closure, arguments and flag.

Each affected method in IfNode builds an Object array holding this, the argument (boxed through Conversions.booleanObject where it is a primitive) and the join point. It then constructs a closure object whose class name, such as IfNode$AjcClosure1, has an unclear form. It casts that object to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and hands the result to aspect.aroundAnnotatedMethod, rethrowing any Throwable. The cast is probably redundant because these closure classes likely already extend AroundClosure, so the method resolves without it. I need to confirm that for every closure class I touch, because if one does not extend AroundClosure the call will stop compiling.

I could silence the warning with a suppression annotation instead. That would leave the noise in place and keep the import alive for no reason, so I would rather drop the cast outright. With the cast gone, the AroundClosure import in IfNode has no remaining use and should go as well. JoinPoint, Conversions and Factory stay, since the surrounding code still references them. Conversions, for example, is still used for booleanObject.

The same pattern appears in TCPSettingsImpl, PalletNode and InitVariablesNode, and probably in further classes. I'll apply the same edit to each. Some of those call sites wrap the aspect result in Conversions.booleanValue and return it. That wrapping stays as it is; only the cast inside the call goes. Nothing about argument order, the 69648 flag or the exception handling changes.

For verification, a clean compile with no new warnings is the main check. A behavioural test should still confirm that calling one of these setters routes through aroundAnnotatedMethod and updates the field. It should also confirm that the boolean-returning methods still return the aspect's result.